The thread-visibility updater for the comment sheet reaches into SuperNoteFragment through wrapper getters: getCommentSheetBehaviorOf, getToolbarOf, getRichTextComposer and getCommentSheetViewOf. Other helpers around the fragment read its internal properties directly, and those getters are going away. The updater should show and hide the comment sheet exactly as it does now, while reading the fragment's own state in the same way as its neighbours.

Right now update() gets the sheet behavior, the editor toolbar, the rich text composer and the sheet view through getter functions on the fragment. The fragment already exposes bottomSheetBehavior, editorToolbar and richTextComposer as internal properties. It is also getting a commentSheetView property, and BottomSheetStateListener is moving to that same property. I'll point the updater at these fields: bottomSheetBehavior, editorToolbar, richTextComposer and commentSheetView. Keeping the getters would leave two ways to reach the same state, which is the indirection the surrounding helpers are dropping. The updater's logic stays as it is. When visible, it hides the soft keyboard. It half-expands the sheet with peekHeight set to half the display height only when the sheet is hidden, and in that case it sends the empty key event through the web view. Then it sets the view VISIBLE. Otherwise it sets STATE_HIDDEN and GONE.

The nullable cases need to keep working. If bottomSheetBehavior is null, nothing happens. A null toolbar, composer or view is skipped. I still need to confirm that commentSheetView is assigned wherever the old getter's view came from. If it isn't, showing the sheet silently stops changing its visibility. A test should check both branches: the view ends up VISIBLE or GONE, and the state goes to half-expanded only from hidden.